ComposeNavDestination hands its subclasses a nullable parameter, P?, even though its route always carries the destination's argument. Every Render and contentFactory implementation has to deal with a null that should never happen. Subclasses should get a non-null P, and a missing argument should fail clearly at decode time.

Right now the two-argument Render decodes the back stack entry with decodeArgs(paramSerializer). Because that result can be null, it passes P? to the three-argument abstract Render. contentFactory also takes P?. Nullable params make sense for SerializedNavDestination, where a route may have no argument. They don't fit this class, which is built around a non-null P : Any serializer. I'll add a non-null assertion at the single decode point and make both abstract signatures take P. A missing argument then fails right there, instead of subclasses each doing a `?:` or `!!` of their own. The comment will say why and point to SerializedNavDestination as the nullable alternative.

This changes the signatures, so every subclass's Render and contentFactory overrides need to drop the `?`. Null handling inside them probably becomes dead code to remove. Callers of contentFactory need a look too, in case any of them pass null. A test should check that a valid entry reaches Render with the decoded value, and that a missing argument throws.